The `downloadFile` helper names its destination parameter `directory`, even though it is the actual file that gets written and overwritten. Callers and readers are misled into passing a folder. The parameter and its doc comment should say plainly that the argument is the output file.

Right now `downloadFile(String fileUrl, File directory)` opens an `HttpURLConnection`, reads from `getInputStream`, and writes into a `FileOutputStream` built directly from `directory`. The argument is never treated as a folder and no child file is resolved under it, so it is the destination file itself. The doc comment has to explain this ("directory is the destination file itself"), which shows the name is wrong. I could change the behaviour to write into a directory, which the old name hints at, but that would mean deciding on a filename from the URL and would break callers that already pass a full file path. Renaming is the smaller, truthful fix.

I'm renaming the parameter to `outputFile`, using it in the `FileOutputStream` constructor, and updating the comment to match. The note that an HTTP error status makes `getInputStream` throw `IOException` stays as it is. Parameter names are not part of the Java call signature, so callers should compile unchanged. Even so, I'll probably skim the call sites to confirm none of them really passes a directory. Behaviour doesn't change, so the existing tests should still pass as they are.